Scratch-card wins shown on screen sometimes are not paid out. The screen reports a winning colour to the server, and the server refuses it whenever its single stored draw disagrees. Players should receive the prize of the colour their screen reports.

Right now `ColorPacket.handle` enqueues work that pays only when `mes.color` is non-zero and equals `prize`. It then zeroes `prize`, so a second packet pays nothing. Because `prize` is read from a static method without any player, it is probably one value shared by the whole server, not one per ticket. If so, another ticket's draw or an earlier reset can leave it out of step with what a given player's screen shows, and the real win is dropped. Rather than build per-player draw tracking, I hand the reported colour straight to `setColor` for the sender.

After this, the server no longer checks the reported colour against its draw, and a repeated packet is no longer refused. I still need to look at how `setColor` handles colour 0. The doc comment needs rewording to match. The test `theServerPaysOnlyTheDrawnColourAndOnlyOnce` asserts the old rule, so it has to go. The remaining test, which checks that closing the screen pays nothing, should stay.